Several tests open the My profile editor by repeating the same steps: tap the tab, wait out the reload's progress dialog, then tap Edit profile. Each copy waits in its own way, and some skip checks. The settings steps should reach the editor the same way the profile tests do, so every caller behaves alike.

Today openSettings taps action_my_profile and calls settled. It then waits up to 8000 ms with waitUntil for edit_profile_btn to appear, because the reload holds a progress dialog over it, taps the button, and settles again before clicking MENU_ID_SHOW_SETTINGS. The same sequence is copied into the analytics, photos, web page and profile tests. The copies settle differently: settled, host.settle(1000), idle or VipTest.ready. Some copies skip the final check that UserHomeActivity.fragment is MyProfileFragment, and theActionBarStaysAfterEditProfile does not idle after its first tap. I'll keep one routine, editProfile, in ProfileTest, since idle and until already live there, and have every caller use it, including openSettings.

That makes openSettings stricter. It now fails early with host.describe() if the editor isn't the current fragment. That is fine, because the settings menu item belongs to MyProfileFragment anyway. I still need to check that idle settles as well as settled for this path. I also need to check whether settled or waitUntil are still used elsewhere in SettingsSteps. The settings tests should still end on SettingsSystemFragment.